The palette lookup in AppUtils is hard to follow because its names mislead. The method that maps a theme key to a color is named as if it resolved a string resource. The cache and getter that serve verse highlight and note backgrounds are named as if they held integer preferences keyed by a "preferences version". The names should say they return colors for palette keys, so callers and reviewers can tell what the code does. Behaviour must not change.

Right now resolveStringResource switches on a key and returns ContextCompat.getColor for a theme color, and any unknown key falls back to the default. Its defaultStr parameter is unused. getCachedInt takes a context and a parameter called preferencesVersion, falls back to the application context, and returns 0 if there is still none. Otherwise it memoizes through intPrefCache.computeIfAbsent with a StringMapper. The comment there credits a CachedIntLoader, but the code actually uses StringMapper. Both adapters pass keyForIndex(vHighlight) or keyForIndex(colorIndexNote) into that parameter, so it is really a palette key and the result is a color. The names are the whole problem. I only rename: colorForKey, colorCache, getCachedColor, and key for the parameter. I also fix the comment to point at StringMapper.

Changing behaviour is out of scope. The first captured context still wins, the stray isEmpty() call stays as it is, and the unused defaultStr parameter stays too, which keeps StringMapper's signature and cast intact. Every caller has to be updated: StringMapper.apply and its javadoc, VerseListAdapter, and VerseAdapter. I should search for any other references that still need a look. A test should check that getCachedColor returns the same color colorForKey gives for a key, that it returns the cached value on a second call, and that it returns 0 when no context is available.